The NTP client compiles with warnings and carries some dead code. The clock-offset calculation reads an originate timestamp from the reply packet and then never uses it. The timestamp reader declares mutable variables with throwaway initial values and stores its result in a temporary just to return it. This is a cleanup: the noise should go, and the computed offset and timestamps must stay exactly the same.

In the offset calculation, `readTimestamp(packet.data, 40)` is assigned to `originateTimestamp`, but the offset formula only uses `receiveTimestamp`, `rcvTimestamp`, `transmitTimestamp` and a fresh `System.currentTimeMillis()`. The local is unused, so I can delete the read. `readTimestamp` is a pure byte decode with no side effects, so dropping the call changes nothing. The offset formula may have its own accuracy questions, but that is outside this tidy-up and I'm leaving it as it is. In `readTimestamp`, `seconds` and `fraction` start as `var` with a `0` that is immediately overwritten, which is what the compiler flags. I'll make them `val` and assign them once. I'll also return the millisecond expression directly instead of going through `milliseconds`.

I need to keep the bit expressions and the conversion constants character-for-character: the `0x83AA7E80` epoch shift, the `* 1000`, and the division by `0x100000000L`. Then the behaviour, including the byte masking and operator precedence, can't drift. No callers change, because the signature and return value are the same. A useful test feeds `readTimestamp` a known 8-byte buffer, including bytes with the high bit set to exercise the `and 0xFF` masking, and checks the expected milliseconds. An offset test with a canned packet should give the same result before and after.